Tapping a view in the Robolectric activity tests goes through several different helpers. There is Waybills.click, and some test classes keep their own private click that calls performClick and then idles the main looper. The tests should share one tap helper that lives somewhere sensible, so tapping behaves the same in every test and isn't tied to waybill fixtures.

In this test class, taps on the "确认收货" and "取消发布" views go through Waybills.click. Waybills exists for making and reading stored waybills, so a generic tap helper doesn't belong there. Other test classes, such as CheYuanXiangQingActivityTest and PersonalFragmentTest, also carry private click methods that call performClick and then idle the main looper, because ButterKnife won't take a second tap before the looper has run. I'm moving the single tap routine into TestSupport, which already holds await, and calling it everywhere. That seems better than leaving the helper in Waybills or keeping per-class copies, since those copies can drift apart. The remaining private click methods become thin wrappers around it.

In this file I'm swapping both Waybills.click calls for TestSupport.click. I'm also dropping the unused android.view.View import. In the other test classes I'll drop imports that are probably unused now, such as ViewGroup in MyYunDanActivityTest. The tests should still pin down the same behaviour as before. Confirming receipt still finishes the screen with the toast "确认收货成功". Paying still starts no activity and leaves the screen open.